In the startup test, the check that neither Carol nor Alice gets the update notice folds two conditions into one assertion. When it fails, the message does not say which player wrongly received the notice. Each player should be checked and reported on its own, so failures point straight at the cause.

At the end of StartTest the version field is set to "1.11" and Bob (with chatcontrol.admin) and Carol join. The test then checks with `has` that Bob sees the "Version &71.11 &cof ChatControl is out." line. The negative case is a single assertTrue on a combined `!contains && !contains` expression, with the whole printed output as its message. A failure there reads only as a false condition. To learn whether Carol, Alice, or both got a "&8"-prefixed line, someone has to dig through the dumped output.

I want a `hasNot` counterpart to the existing `has` helper, presumably on ServerTest, and I'll use it once for "[Carol] &8" and once for "[Alice] &8". Each absence is then its own assertion with its own message. The static assertTrue import becomes unused and goes away. `hasNot` still needs to be written in the shared test base, and I should check where `has` lives. It should fail with a message naming the unexpected substring and include the printed output, just as `has` reports what is missing.